The group-jobs tests skip over the real user paths. The group info screen is built directly from an Intent instead of being reached from the chat. The invitation test forges the invite JSON and opens the confirm screen by hand. Nothing checks that a manager can act on a sender from the chat.

These tests should follow what people actually do:
- Open group info from the group chat's top-right button.
- Have an ordinary member invite a friend with a reason, in a group that requires approval.
- Have a manager open the invitation message and confirm it.
- Have a manager mute and then remove a member from their avatar in the chat.

Each step should check the resulting cloud state.

Right now `info()` in this test class calls `Robolectric.buildActivity(AdvancedTeamInfoActivity::class.java, Intent().putExtra("tid", tid))`. It never proves that a user can get to the info screen from the chat. `anInvitationIsAddedOnceAManagerConfirmsIt` is weaker still. It builds a `JSONObject` with `teamId`, `axCode`, `inviteAxCodes` and `reason`, and feeds it as `invite_info` to `ConfirmInviteActivity`. That skips everything between a member asking and a manager seeing the request. The test passes no matter whether the info screen offers inviting at all, or whether an invitation message ever reaches the chat.

To go through the UI, I need to remember the `MainActivity` that `launchNext` produces in both `group()` and `logInAs()`. Then `SessionHelper.startTeamSession(main, tid)` can open the real `TeamMessageActivity`. The info entry is an icon in the toolbar. I find it as the first `ImageView` under `R.id.toolbar` that is not an `ImageButton`, which excludes the navigation/back button. After clicking it, I take the next started `AdvancedTeamInfoActivity`. This is more brittle than using a view id, but it matches what a user taps, and the `allViews` helper makes it cheap. `management()` builds on `info()`, so every management test now also goes through the chat.

For the invitation, the info screen itself needs a working `team_invite_layout`. It opens a buddy contact selector that filters out existing members and then asks for a reason through `InviteReasonDialog`. That part lives in `AdvancedTeamInfoActivity`, along with sending an `InviteAttachment` message when the team's verify type demands approval.

The test drives it like this:
- Set the team to `VerifyTypeEnum.Apply`.
- Make the plain member (phone suffix 3) friends with `other`, who was kicked first.
- Log in as that member, open info, tap invite, `pick` the friend, and type "老同学" into `et_reason`.
- Assert that `other` is still not a member, because approval is pending.
- Log in as the manager (suffix 2) and open the chat.
- Find the row whose text ends with "想邀请1位朋友进群", and click its clickable view.
- Check on `ConfirmInviteActivity` that the reason reads "邀请原因：老同学".
- Confirm, then wait for `cloud.member(tid, other)` to appear.

The forged JSON goes away, and so do the `org.json` imports. The test name changes to say that it is a member's invitation.

There are two edge cases. First, the message `RecyclerView` is found as the first one in the decor view, which assumes the chat has only one. Second, searching all rows instead of assuming an index guards against other notifications in the session. If approval is not required, the selection probably adds members directly, so the test must set Apply before inviting.

The new test `aManagerMutesThenRemovesAMessageSenderFromTheirAvatar` covers the avatar long-press:
- Group prefix 1490000009, logged in as the manager.
- `cloud.deliver` a text from `member`.
- Open the chat and long-press the single `HeadImageView` in row 0.
- Tap `tv_mute` and wait for `isMute`.
- Repeat, tap `tv_remove`, and wait until the member is no longer `isInTeam`.

The wait uses `?.isInTeam != true` so that it holds whether the record disappears or stays marked as out. The avatar menu dialog and its ids still need a look on the message-list side. These tests pin down reachability and the cloud effect of each action, not only the screens in isolation.